The fluid preview cannot show auto-play as configured, because the auto-play view model exposes neither the user's auto-play settings nor the play and burst pattern states under names the preview reads. It should expose them, so that the preview mirrors the current auto-play setup.

AutoPlayViewModel builds four lazy holders through createUnsafeLazy with AutoPlayStateLambda. It also aliases lazyFirst as playModeState and lazyThird as burstModeState, the names that lambda reads. The preview needs different things: the preference-backed auto-play settings (pattern, burst selection, amount, burst frequency, speed) and the read-only play pattern and burst pattern flows. Those flows are lazySecond and lazyFourth, and they have no public aliases today. I give them the names the preview collects, playingFlow and pausedFlow. They are plain aliases of the existing lazies, so no second flow gets built and nothing is collected twice.

For the settings I wrap the SharedPrefStore lazies in a small AutoPlayState object, built from the sharedPref that the constructor already receives. This keeps the preview from depending on the store's unclear numbered field names. In the same step, SelveDorViewModel gets a pop-count flow that the preview reloads its patterns on. A test should check two things: that playingFlow and pausedFlow are the same instances as lazySecond and lazyFourth, and that each AutoPlayState field maps to the intended preference key.